Each level activity refreshes the hammer counter button through a throwaway local, something like `final Button button = hammerButton;`, and then passes that local to `ButtonTextWriter.appendAndSetText` or `UiLogHelper.updateCounterButton`. The same pattern appears at every update point: on startup, after a hammer is spent, and in both rewarded-ad callbacks. The aliases carry no meaning and their names differ from file to file, which makes the code noisier and harder to compare across levels. They should go, with every call taking `hammerButton` directly. Behaviour must not change.

Today `onCreate` reads the hammer count from the default shared preferences under "skp", defaulting to 0, and shows it on `hammerButton`. Before the call to `ButtonTextWriter.appendAndSetText`, it copies the field into a local `final Button`. The same happens when a hammer is used: `hammerCount--` runs, then a local alias is made, then the text is rewritten. The two rewarded-ad handlers do the same before `UiLogHelper.updateCounterButton` is called with the editor. None of these locals is read anywhere else. They only repeat the field under a new name: `button`, `button2`, `counterButton` or `hammerCounterButton`, depending on the activity.

I am removing the aliases and passing `hammerButton` directly. I considered keeping one local per method or pulling the update into a helper. A helper would be a larger change than the goal needs, and the helper calls already sit behind `ButtonTextWriter` and `UiLogHelper`. Plain inlining keeps each call site readable and matches the other levels.

The one thing to check is whether inlining changes when the field is read. The aliases were copied immediately before each call and never reused, so reading the field at the call gives the same reference. In the anonymous listeners, `hammerButton` is reached through the enclosing instance, the same way the alias was initialised. The effectively-final requirement only ever applied to the locals, not to the field.

The same cleanup has to be made in every level activity that uses this pattern. In the files I'm changing, those include Levela13, Levela39, Levela58 and Levela98. After the edits, the unused `Button` import should probably be checked, although other code in these files likely still uses it. There is no new behaviour to test. A useful check is that the counter text is correct on launch, after spending a hammer, and after a reward is granted, and that "skp" persists the same values as before.